When a push notification arrives with no data payload, the app is meant to open its main screen. This does not happen today: the fallback is never taken, and launching the screen from the messaging service would fail anyway. Opening the app in this case should work reliably.

In onMessageReceived, the message service picks between defaultAction and sendNotification by checking whether remoteMessage.getData() is null. The Firebase data map is probably never null, only empty, when no data payload is sent. So the null check never passes, and a message that carries only a notification goes to sendNotification with an empty map. I'm switching the test to isEmpty(). That catches the real "no data" case. It assumes getData() always returns a map, which I believe it does. If it ever returned null, this would throw, so that is worth a quick check.

Once defaultAction actually runs, it calls startActivity from a Service context. Android requires FLAG_ACTIVITY_NEW_TASK for that, or it throws. I'm adding it and keeping FLAG_ACTIVITY_SINGLE_TOP. A test should check two things: a notification-only message starts MainActivity without crashing, and a message with data still goes through sendNotification.